The host contract for the template edit screen still exposes its binding, premium layer, download fragment, subscribe entrance, player control and template data as Java-style getter functions. Kotlin collaborators such as the premium layer must call getX() everywhere. That is noisy, and it no longer matches the contract, which now describes these as read-only values. The edit activity should expose the same data as properties that satisfy the updated contract. Behaviour must not change: the entrance mapping, the player control source and the template data should stay exactly as they are now.

Today the activity keeps private fields for `templateDataModel`, `premiumLayer` and `downloadFragment`. It overrides `getTemplateDataModel()`, `getPremiumLayer()` and `getDownloadFragment()`, and each of these only returns its field. `getActivityBinding()` returns the private `binding`, and `getPlayerControl()` returns `playerFragment`. `getSubscribeEntrance()` computes its value. For art-class templates, an `artClassType` of 20 gives FACE_SWAP and anything else, or missing data, gives DYNAMIC_PHOTO. Non-art-class templates fall into the else branch, which the doc comment says yields TEMPLATE. Even inside the activity the code calls these getters, for example `getPlayerControl()` when it builds `VideoProgressController` and `getTemplateDataModel()` when it adds the content fragment.

The need comes from the contract. `TemplateEditModule` now declares `activityBinding`, `premiumLayer`, `downloadFragment` and `subscribeEntrance` as `val`s. `TemplatePremiumLayer` reads them. The old function overrides no longer match anything, so the activity has to supply properties instead. The activity also stops overriding `getTemplateDataModel()` and `getPlayerControl()` and exposes `templateDataModel` and `playerControl` as overriding properties. That probably means `TemplateEditHost` moved those two to properties as well, and I need to check that before I rely on it.

Where a field already backs the value, I'll make the field itself the override: `override lateinit var templateDataModel`, `override var premiumLayer` and `override var downloadFragment`. Keeping a private field and adding a separate `override val x get() = field` would only duplicate names. Overriding a `val` with a `var` is allowed, and the activity still needs to assign these fields. The cost is that the setters become public on the activity type, although the interface type stays read-only. For `activityBinding`, `playerControl` and `subscribeEntrance` I'll use custom getters. The binding stays private and lateinit. `playerControl` has to follow whatever `playerFragment` holds at that moment.

The entrance is where a wrong choice would break behaviour. It must be a `get()` and not an initializer. An initializer would run at construction, before `templateDataModel` is assigned, and would fail on the lateinit. It would also freeze the value instead of recomputing it from the current template. A lateinit override keeps the old failure mode: if someone reads it before initialization, it throws, just as the old getter would have. `playerControl` and `downloadFragment` stay nullable, so callers that run before the fragments are added still see null. Inside the activity, `isVip` reads `subscribeEntrance` instead of calling the getter, and the setup code passes `playerControl` and reads `templateDataModel` directly. The logic stays the same.

`getModuleHolder()`, `isEditing()` and `setEditing()` stay as functions, because the contract still declares them that way. Outside this file, every Kotlin caller that uses `getActivityBinding()`, `getPremiumLayer()`, `getDownloadFragment()`, `getSubscribeEntrance()`, `getPlayerControl()` or `getTemplateDataModel()` on the module or host has to switch to property access. That probably includes the premium layer and the fragments, so I'll search for those names. Java callers keep working, because the properties still compile to `getX()` methods. Any other implementer of `TemplateEditHost` also needs the same conversion.

Compilation catches most of this. A test should still pin down the entrance mapping: an art class with type 20 gives FACE_SWAP, an art class with another type or missing data gives DYNAMIC_PHOTO, and a non-art template gives TEMPLATE. It should also check that the mapping changes when the template data changes after first access, which protects against someone turning it into a cached initializer. A smaller check should confirm that `playerControl` returns the player fragment once it has been added, and that `premiumLayer` and `downloadFragment` reflect later assignments.